The harpoon class is hard to read because many of its fields and helper methods have names that say nothing about their purpose. Examples are dmn, giveNull, never, mergeDown, dockX/dockY, piPause, and methods like move_filter_block, move_filter_target, move_filter_towall and hitBlock. Anyone tracing collision or lifetime logic has to reverse-engineer what each one means. I want these renamed to descriptive names that match what they actually do, with comments and the related doc in the bubble-popping code updated to match. Behaviour must stay exactly the same.

The Harpoon class keeps its remaining durability in dmn. It uses a deferred end flag giveNull, which is set when durability runs out, when the tip leaves the 512..14848 horizontal range, when it goes above y 512, or when an enemy reaction returns true. It also has a "power hit" flag called never, which makes every bubble onHit call pass 3 instead of 1. For type 6, it uses mergeDown to delay tryExtend until the segment loop in updateSegments finishes, and dockX/dockY to record which velocity components flip on a bounce. The static piPause flag is the shared pause state behind setPaused and isPaused. The collision helpers carry names like move_filter_block, which actually returns a hit Enemy, and move_filter_target, which returns a hit Bubble. There is also move_filter_towall, which checks hazard stops and explicitly does not set towall. That last name is actively misleading, since a comment right next to it has to explain that it does not mark towall.

None of these names are wrong for the compiler, but they hide intent. I'll rename them to what they do. dmn becomes durability and giveNull becomes finished. never becomes powerHit. mergeDown becomes bouncePending and dockX/dockY become flipX/flipY. piPause becomes paused. The helpers become findHitEnemy, findHitBubble and checkHazard, and hitBlock becomes hitEnemy, since it switches on enemy.getType() and handles enemies, not blocks. I'm choosing plain renames rather than restructuring, such as folding finished into state or turning the flip booleans into an enum. Restructuring would risk subtle ordering changes. For example, finished deliberately keeps the harpoon active until the next update, and bouncePending must be cleared only after tryExtend runs.

The constructor parameters never and giveVal get the same new names, powerHit and durability. That means the assignment needs an explicit this.durability, because the parameter now shadows the field; this.powerHit already used the this prefix. I need to check every assignment site of durability to make sure none now writes a local or parameter by accident. Since the parameter only exists in the constructor, that is the one place at risk. The @param tags should follow the new names.

Comments mention the old names in several places. These include the note on deferred deactivation, the towall explanation, the tip-storage comment listing giveNull and mergeDown, and the bounce back-off comment. All of these should use the new names so they stay true. Outside this class, GameState.pop's doc describes a "never" harpoon passing 3. That should say power-hit harpoon to match. All the renamed members are private, and the static setter and getter keep their public names, setPaused and isPaused. So callers should be unaffected. The constructor signature keeps the same types and order, so call sites need no change. I should still grep the project for any reflective or string references to the old names, though that seems unlikely.

The edge cases are all about preserving order. finished is checked at the top of update, after only the active check. The tip is stored only when not finished, state is 0, i equals slen, and no bounce is pending. tryExtend resets flipX and flipY whether or not mlen allowed the extension, and sets finished when mlen is exhausted. checkBounce sets flipY and returns early in some branches and otherwise falls through to flipX = true. The renames must not reorder any of that.

For tests, behaviour should be byte-for-byte unchanged. A harpoon built with powerHit true should pass 3 to onHit. One with durability 1 should hit a bubble, stay active for that update, and deactivate on the next. A type 6 harpoon hitting a block should bounce, extend one segment with the expected flipped speeds, and end once mlen reaches zero. setPaused(true) followed by isPaused() should return true across instances.